The subscription purchase screen handles its payment responses through untyped Resource values. The Stripe and Yandex Checkout observers are each cast to a raw Observer<Resource>, and the payload is cast back to String at every use. Those casts give up compile-time checking and produce raw-type warnings. They also make it easy to read the payload as the wrong type without anyone noticing. The response handling should use the String payload type directly, without casts. Behaviour must stay the same: loader hiding, 3D-secure or URL redirection, and the success and error paths.

Today GettingSubscriptionFragment observes two LiveData sources. The first is the LiveData<Resource<String>> returned by mViewModel.startSubscription for Stripe. The second is the result of mViewModel.yandexCheckoutNewPayment for Yandex Checkout. Each lambda is cast to (Observer<Resource>), so the parameter arrives as a raw Resource. The code then writes ((String) responseResource.data) wherever it checks for an empty payload. It does the same when it passes the payload to mStripe.authenticatePayment or openUrl. handleResult is declared with a raw Resource parameter as well. startSubscription's return type already carries the String argument, so the casts throw away type information the compiler already has.

I plan to remove the Observer casts and let the lambdas infer their parameter type from the LiveData. I will also change handleResult to take Resource<String>. The String casts on data then go away. Once the casts are gone, the androidx.lifecycle.Observer import is unused, so I will delete it. One alternative is to keep the raw types and add @SuppressWarnings. That would hide the problem instead of fixing it. Keeping the explicit Observer with a generic argument would also work, but it adds nothing over inference.

The Yandex path needs checking. The inferred lambda only sees data as String if yandexCheckoutNewPayment returns a LiveData typed with Resource<String>. I still need to look at the view model to confirm that. If it returns a raw MutableLiveData<Resource>, then data.isEmpty() and openUrl(data) will not compile without the casts. In that case its return type has to become Resource<String> in the same change, along with the repository method behind it. The same applies to startSubscription's chain, although its declared type suggests that one is already fine.

Control flow must stay exactly as it is. TopAlert.showLoading(requireActivity(), false) still runs first on every status. A non-null, non-empty payload on SUCCESS still means 3D-secure authentication with mSubscriptionType set, or opening the URL for Yandex. A null or empty payload still goes to the analytics and completion branch. The observers stay bound to getViewLifecycleOwner(). I am not changing the null check either: data can still be null on SUCCESS, and that case must keep going to the no-authentication branch.

This is a type-level cleanup, so compiling is the main check. A test should pin down both branches for each payment provider. A SUCCESS with a non-empty string should trigger authenticatePayment or openUrl with that exact string. A SUCCESS with null or empty data should go down the completion path. An ERROR should clear the loader.